Callers such as NavImageView now import `loadImage` from this package and call it with a property-style block that sets context, format, model and callback. This package has no function by that name, so those callers cannot compile. They need a Drawable loader under that name. It should also accept the view, context and model as arguments and fall back to the configured placeholder and error ids.

Right now this file's only generic Drawable entry point is `loadWithOptions`. It creates a `LoaderOption<Drawable>`, runs the caller's block on it and hands the result to `loader.loadDrawable`. The migrated callers expect `loadImage` with the same lambda receiver, and some would rather pass the ImageView, Context or model directly than set them inside the block. I keep `loadWithOptions` as it is, since other code probably still calls it. I add `loadImage` next to it with the same body shape, plus named, defaulted parameters.

Order matters. The arguments are copied onto the option first and `optionCall` runs last, so anything set in the block wins. That is what lets NavImageView set `context` and `model` inside the lambda. `placeholderResId` and `errorResId` default to `LoaderOption.default`'s values, or 0 when no default is configured. A test should pin down three things:
- a value set in the block overrides the matching argument;
- omitted ids pick up the configured defaults;
- a null default gives 0.